The home-content tests check what the home editor holds by reading the adapter's data objects, not the rows the list actually draws. A broken row layout or binding could therefore go unnoticed. The grid-style test also never taps a cell in grid mode and never switches from three columns back to two. The tap-to-edit test covers only the built-in About and Locations pages, not an ordinary user-added content row. I want these tests to check what the user sees and cover these paths, so that regressions in the grid editor and in routing generic content show up.

Right now `rows()` walks `((FEditHome) page()).adapter().getItems()`, casts each item to `BeanFeature` and collects `getName()`. That tells me what the adapter was given. It says nothing about what the `RecyclerView` renders. Meanwhile `find` and `offered` each lay out a recycler view and read cell text: `tvName`, or, in `find`, `tv` for section headers. Each repeats the measure and layout steps and the text-reading loop. So the suite has two ideas of what a row is, and the assertions that matter most use the weaker one.

I want a single way to read the screen. One helper lays a list out at a fixed large size so every cell is bound. A second returns the displayed text of each child in order. It uses `tvName` when present, falls back to `tv`, and finally uses the cell itself. Then `rows()` becomes the texts of the home list. The list is `recyclerViewGrid` when the page is an `FEditHomeGrid` and `recycler_view` otherwise. `offered()` becomes the texts of `gv`. `find` becomes a lookup of the index of that text among the cells, which returns the cell or the child with the requested id. With this, `offered()` also gains the `tv` fallback, which the old version lacked. The list-or-grid choice, which `row` currently computes inline, moves into one place. The `BeanFeature` and `AdapterFeatures` imports are no longer needed.

One behaviour shifts. The old `find` threw an `AssertionError` naming the missing cell. The new one indexes with `indexOf`, so a missing text gives -1. `getChildAt` then probably returns null, and the test dies on a null dereference. The test still fails, just less descriptively. I accept that for the simpler helper, but it is worth remembering when reading a failure. `find` also lays the list out twice, once directly and once inside the text read. That costs some time but is harmless.

The grid test repeats `call("get_app", ...).getJSONObject("app").getString("app_home_type")` several times. I'll pull that into a small `style()` helper. I'll also extend the test past the point where it reopens the grid editor with three columns. Tapping the "Locations" cell's `ll` view should open `FStore`. Back should return to the grid. `btnGrid2` should then store "grid2" on the server and give the grid layout manager a span count of 2. After that, the existing switch to list still has to land on a plain `FEditHome` with "list" stored.

Since Locations now gets checked in the grid, `tapOpensTheEditorOfItsType` can cover a different case. Instead of `content("1")`, it sets up with `details("1")` and adds a "TypeA" row called "Menu" through `add_content`, then opens the content page. Tapping "About Us" should still open `FAbout`. After going back, tapping "Menu" should open the generic `FA` editor. That covers routing for user-added content, which nothing exercises today. I should check that `details` leaves the default rows, including "About Us", in place for this flow.

In the max-features test, the temporary `list` variable goes away and `find` is called with `R.id.recycler_view` directly. The assertions stay the same. With 101 rows, "Products" shows "delete", "Promotions" shows "hide", "Inbox" has `btnHide` gone, and `btnAdd` shows the "Max Feature (100) reached" toast. The point is that the row count and the button states now come from laid-out cells. The fixed 20000-pixel layout height needs to be enough to bind all 101 rows, or `rows().size()` will come up short.